The account-deletion verification step is out of step with the rest of the delete flow. Its behaviour holder still uses an older state type and a set of in-house helpers. The delete screen and the completion screen now share one delete-or-cancel type. The verification activity's lazy fields have also been renamed, so the holder and the activity no longer agree. The passkey steps also need to hand their error to the same handlers. I want the verification step to compile against the shared type and the renamed fields, and to behave exactly as before. That means the same validation, the same request parameters and the same DELETE default.

DeleteVerifyLambda is one class whose behaviour is chosen by the index it gets at construction. Case 0 reads the secret field and trims it. If the result is empty it collects an error message, otherwise it builds an ordered map of userId, description and pwd and calls startSeValidateProcess on the view model with the login token and the primary state. If the error list is not empty, it joins the messages with newlines and shows them. Case 2 returns a String. The default case reads the "com.dalverix.android.forms.type" extra, keeps it only if it is of the state type, and otherwise returns DELETE. Today that state type is DeclarationVerifyState, and the class relies on LambdaBase, StringTrimmer, MapUtils with ValuePair, and CollectionJoiner.

The problem is the surrounding code. SettingAccountDeleteActivity now owns a nested DeleteAccountType enum with DELETE and CANCEL, and the delete screens read the type extra as that enum. The verification activity now exposes primaryLazy and descriptionLazy as Lazy<Object> built with LazyKt.lazy. It no longer has primary and description as LazyValue. The holder already reads descriptionLazy but still casts primaryLazy's value to DeclarationVerifyState. Whatever puts the type extra in the intent probably now sends DeleteAccountType, so the instanceof check in the default case would quietly fail and always fall back to DELETE. That would turn a CANCEL flow into a delete request, so the type has to change everywhere in this class at once.

I move the class onto Kotlin's own building blocks, the same ones the activities now import. It extends kotlin.jvm.internal.Lambda, trims with StringsKt.trim, builds the map with MapsKt.linkedMapOf and Pair, and joins with CollectionsKt.joinToString. For the join I pass every argument explicitly rather than rely on a defaults bitmask: "\n" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That gives the same output as the default-argument call. Keeping a private set of wrapper helpers alive for one class would only keep the two sides drifting.

Kinds 3 and 4 also serve as error handlers for the passkey steps, which pass the error in. So the class also implements Function1 and adds invoke(Object), which ignores the argument and runs the same kind through invoke(). I deliberately leave the no-argument invoke as the single source of behaviour, so that the two entry points cannot diverge. I record this in the class comment and update the invoke javadoc so that the default case is documented as returning DeleteAccountType.

Edge cases stay as they are. Whitespace-only input still trims to empty and produces the secret_empty message. A missing extra, or an extra of any other type, still yields DELETE. The map still keeps insertion order userId, description, pwd. Still to check are the startSeValidateProcess signature in SettingAccountDeleteVerifyViewModel, which now has to take DeleteAccountType, and the call sites in the auth helper that pass these handlers as one-argument functions. I should also search for any remaining producer of the old state type in the intent extra.

A test should pin down the following. The default kind returns CANCEL when the extra is CANCEL and DELETE when the extra is absent. Kind 0 with blank input shows the newline-joined error and does not call the view model. Kind 0 with a secret passes the trimmed password and the ordered map with the primary type. Calling invoke with an arbitrary error object gives the same result and side effects as invoke() for kinds 3 and 4.